Water and earth strike projectiles tilt wrongly whenever their pitch changes between ticks. The pitch overshoots instead of easing from the previous to the current pitch, unlike the yaw, which already blends correctly. Both renderers should interpolate pitch the same way yaw does, so the strikes point where they are heading.

In RenderWaterStrike, the yaw turn about the Y axis blends field_70126_B toward field_70177_z by ry, which acts as the partial-tick fraction. The pitch turn about the X axis blends field_70127_C toward field_70125_A but multiplies by rx. rx appears to be the yaw value the caller passes in, not a fraction, so any pitch change gets scaled far past the target. The yaw passed into func_78088_a has the same rx mistake, while the pitch passed beside it already uses ry. I am replacing rx with ry in both places, not reworking the interpolation, because the correct pattern already sits next to each bug. RenderEarthStrike has the identical pattern and needs the same two fixes.

The existing test covers only yaw. I am extending it to set field_70127_C to 10 and field_70125_A to 30. With a partial tick of 0.5, it should then expect a glRotatef of 20 about the X axis for both strike renderers. It should still check the -160 yaw turn and the full model draw. The stray println of field_70177_z is unrelated, and I am leaving it alone.